The goods-code mapping uniqueness validator carries a private helper for grouping entries by invoice factor that nothing seems to use. Unused code like this misleads readers about how duplicates are reported. It should go, with the validator's behaviour unchanged.

Right now checkInvoiceFactor builds a text label from three parts: the INVOICE_FACTOR lookup of the invoicefactor code, the mapfactor value, and a match-type word. That word is "exact match" when inv_mappingtype equals "0" and "fuzzy match" for anything else. The method then adds the entity to a list in the groups map under that label. Its own comment notes two quirks: an unknown code shows up as "null", and every value other than "0" counts as fuzzy. I could fix those quirks, but that only makes sense if something still calls the method. I first confirm that nothing in the validator calls it. If that holds, deleting it is cleaner than polishing it.

The same cleanup applies to FeeStandControlOp. There, summaryOver is set to TRUE next to every summaryOverBills.add, and summaryOverBills, keyed by identity, already records which bills went over. The flag is probably never read, and I check that before dropping both of its assignments. A test needs to pin down only that validation messages and the marking of over-standard bills stay the same.